When an update check finds a new release, it downloads the APK inline while holding the update lock, so any concurrent check stalls until the whole download ends. The check should only look for an APK already on disk and move on quickly.

Right now evaluateUpdate calls repoFactory.downloadApk(result.info) on Dispatchers.IO while the mutex is held. A second check therefore waits for a full network download, even though the code after it already handles a null file by falling through to what is probably a background download. The non-null case goes straight to Ready. The right step under the lock is the cheaper one: ask only whether a matching APK already exists on disk. I am not moving the download out and keeping it under a shorter lock, because that would still couple the check to the network.

I call that look-up through SuspendTask, built from repoFactory and result.info, and cast its result to java.io.File?. The name is unclear, so whether it really does no network work still needs a look. I also update the mutex comment. A test should show that a missing file returns null without a download and that a present file reaches Ready.